The service provider that builds each app service by id no longer matches the classes it constructs. AppUsageTracker now lives in app.usage rather than app.media. The sync manager, memory grouper, media import controller and similarity scanner take differently named constructor parameters. The similarity scanner also needs a per-item signature reader that loads and fingerprints one media item on the fingerprint's own single-lane dispatcher, instead of a bare ImageFingerprint. The provider should build every one of these services correctly again, each still wired to the same container-held dependencies, so the app compiles and starts.

Today the provider switches on serviceId and calls these constructors with named arguments. It gives SyncManager context, tagStore, regionCache and membership. It gives MemoryGrouper mediaRepository and locationOverrideStore. MediaImportController gets mediaRepository, imageHelper, contextHolder, signatureDao, appUsageTracker, locationOverrideStore and membership. SimilarityScanner gets context, historyDao, mediaRepository, fingerprint, lastResultsStore and membership. It also imports AppUsageTracker from app.media.

I'm renaming those constructor parameters and moving the tracker into app.usage. Because these calls use names, each rename breaks the build until the call sites follow. The new names become application, regionIndex and membershipManager for SyncManager. MemoryGrouper takes repository and locationStore. MediaImportController takes repo, photoCompressor, saver, historyDao, appUsage, locationStore and member. SimilarityScanner takes app, dao, repo, extractor, resultsStore and member.

I could switch to positional arguments so later renames stop mattering. I won't. MediaImportController takes a long list of collaborators, and named arguments are what make it hard to pass them in the wrong order. So I keep names and update them.

The values must not move. Each argument still reads the same container member as before. For example, historyDao for the import controller is still database().signatureDao(). The scanner's dao is still compressionHistoryDao(), and edgeDao is unchanged.

For the scanner, the new reader wraps ImageFingerprint(context). Its dispatcher is the fingerprint's scope, and it delegates each item to MediaLoadTask. The provider still makes a fresh ImageFingerprint whenever service 14 is built. AppContainer reads that service through a lazy, so this probably happens once per container. The scanner's own code probably also needs updating to use the reader in place of the raw fingerprint. That still needs a look.

The comment above id 14 speaks of "all three of its DAOs", yet only two DAO arguments appear. That wording is worth checking while I'm here.

A test should build an AppContainer and read syncManager, memoryGrouper, importController, similarityScanner and appUsage. Each must resolve to the expected type without error. It should also check that the scanner's reader reports the fingerprint's scope as its dispatcher. Finally, it should confirm that ids 2, 7 and 12 share one LocationOverrideStore instance through locationStore.